On the Settings screen, pressing Ctrl+Tab does not bring up an About tab. We want that hotkey to open an About tab whose app card shows the current app version (Build.version), so users can quickly check which build they are running.

The Settings screen has no Ctrl+Tab handling today, and it probably has no About tab or app card showing the version. I need to add that tab, probably alongside the existing settings tabs, with a card that displays Build.version. I also need to wire Ctrl+Tab, most likely into whatever key handling the window or Settings screen already uses for shortcuts like Ctrl+N, Ctrl+H and Ctrl+U. I'll check how those are dispatched before choosing where the handler goes. Ctrl+Tab could also be read as cycling through tabs, but here it should land on About.

The test in WindowTest should pin down the behaviour a user sees. It shows a window built from ApplicationManager(settings()) on Screen.Settings(), presses VK_TAB with CTRL_DOWN_MASK, and asserts that a node with the text Build.version exists. That covers both the hotkey wiring and the version text on the card.